When an invoice is cancelled and more than one extra-payment (abono extraordinario) row is deleted, the loan's invoice counter drops by only one. That leaves the counter out of step with the invoices that actually remain. It should drop by the number of extra-payment rows removed.

In FSAnularFactura, after the extra-payment rows for the payment date are deleted, the invoice number on the CuentaPrestamo goes down by exactly one whenever numFacturaExtraordinaria is non-zero. The comment there even says this: one step down, however many rows were deleted. With two or more extra payments on the same date, the counter keeps phantom invoice numbers, and the next invoice would likely skip numbers or collide. The count of deleted rows is already held in `cantidad`, so the fix is to subtract that instead of 1 and to correct the comment. The non-zero guard stays, so the case with no extra invoice is unchanged.

To test it, I put two extra-payment invoices (1002 and 1003, numbered 2 and 3) on 20240110 for the same loan and cancel with fechaPago 20240110. The fixture loan probably starts its counter at 3. After the fix it should end at 1, which shows it dropped by two rather than one.